In the sales estimate materials fragment, two local variables in the activity-result handling have names that mislead. The group surface value is called dblA, and the counter that walks the scanned barcode list in step with the product IDs is called intID, which reads as a product ID rather than a position. Rename both so their purpose is obvious, with no change in behaviour, so future edits to this loop are less error-prone.

In the project-group branch, the code fetches GetGroupSurface for the CNZ'd strLID into a Double named dblA. It then calls SetQty only when that value is above 0.0. The name says nothing, while the comment above talks about the group surface. I'll call it dblSurface. In the C_APPEND branch, an Integer named intID starts at -1 and is incremented at the top of each pass over arrID. It is then used to read arrBARCODE. The loop variable itself is intProductID, and the list is arrID, so a counter called intID invites someone to treat it as an identifier or pass it where a product ID is expected. It is really a position shared by two parallel lists, so intIndex fits.

I'm keeping the pre-increment-from-minus-one pattern rather than switching to an indexed for loop over arrID. Restructuring is a behavioural change I don't want to mix into a rename. The explanatory comment also refers to the variable by name, so it needs updating to match. Neither variable is used outside its block, which keeps the rename local to this method. The existing assumption that arrBARCODE matches arrID in length is left as is. A test, if any, would only confirm unchanged behaviour. A positive surface still sets the quantity, zero or negative leaves it alone, and each appended product still gets the barcode at its own position.